The row click handler in the recharge/expend ranklist view switches page cards using a bare literal 2, in both the page-card call and the -6700 message. It should name the award ranklist page instead, so the intent is readable and the two values cannot drift apart.

Right now the click handler calls RechargeExpendRanklistActivityCreator.showQuestPagecard(2). It then posts -6700 with 2 and -6701 with the row position. The literal 2 stands for the award ranklist page card, but nothing says so. The same number has to match in two places, so a future renumbering could update one and miss the other. I'll use the AWARD_RANKLIST constant on RechargeExpendRanklistActivityCreator for both calls. That constant needs to exist with value 2, so behaviour stays identical, and I need to confirm that. I'm keeping the message codes -6700 and -6701 as they are, because they are message ids rather than page indices and are outside this cleanup.

Other places that pass 2 to showQuestPagecard or -6700 probably deserve the same treatment, but that needs a look. A check should confirm that tapping a row still lands on the award page card and that the controller still receives the position through -6701.